Several methods in the area service, and similar spots elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern ("local variable is redundant / immediately returned"), and it adds noise without aiding readability. The wanted outcome is that these methods return the expression directly, with identical behaviour and return values. That clears the warnings and keeps the code consistent across services.

In this class, the coverage calculation, `getAreaInfo`, the HYS store market share method, and the province code lookup each end by storing a result in a local (`areas` or `provinceCodeList`) and returning it immediately. The lookup builds its list from `areaInfoBoList` with a stream. The others build theirs with `BeanUtil.copyToList`. None of these locals is read anywhere else, logged or changed, so they carry no meaning beyond naming a type the method signature already states. This is purely a style cleanup, triggered by the analyser rule for immediately-returned locals.

The fix I'm choosing is the mechanical one: inline the expression into the `return`. I considered also tightening nearby code, for instance replacing `o -> o.getAdCode()` with a method reference, or returning an empty list instead of `null` from the province lookup. I'm leaving both alone. The `null` return is a behavioural contract that callers may rely on, and mixing that into a no-op refactor would blur review. The early `new ArrayList<>()` return in `getAreaInfo` stays as it is too.

The same pattern exists in other services, such as the JZT POP component, mission services, the institution service and the fallback factory, so I'm applying the identical inlining there in the same pass, keeping existing comments in place. There are no edge cases, since evaluation order and results are unchanged. Existing tests should pass as they are. If tests are added, they should confirm each method still returns the copied or parsed result, and that the province lookup still returns `null` on an empty query.